The background flushing worker is out of step with the flusher it relies on. It casts the journey store to the concrete multiple-batches flusher and calls methods that the class does not offer (`flushGroupedByJourney`, `flush`). It also uses outdated names for `TrackerId.create`'s argument and for flush event types. On top of that, the flusher logs through `SdkLogger` while the rest of this path uses `DebugLog`. The worker should flush normal and late events through one agreed flush operation and report the correct events. Debug logging should go through a single facility.

Today `MultipleEventsBatchesFlusher.flushEventsBatches(trackerId, lateEvents)` takes a lock with `tryLock` and returns `ALREADY_IN_USE` at once if the lock is held. It returns `SUCCESS` when `getMaxPersistenceId` gives -1. Otherwise it loops single-batch flushes while the result is `SUCCESS_MORE`. The worker ignores all of this. For late events it casts to the concrete class and calls `flushGroupedByJourney(trackerId, true)`. For normal events it calls `flush(trackerId)`. Neither method exists on the class, so the two sides disagree about the contract.

I will put that contract in a small interface with `flushEventsBatches(trackerId, lateEvents): FlushResult`. The class implements it with `override`, and the worker casts the journey store to the interface rather than the concrete class. Renaming methods on the class to match the worker's calls would keep the worker tied to one implementation. The interface lets a test substitute a fake. The one-argument overload stays and still passes `false`. While I am here, I will switch the flusher's logs from `SdkLogger` to `DebugLog`, which the worker already uses. The telemetry continuation gets the same switch, using `DebugLog.enabled`.

Several other pieces have to change with this:
- The class declaration must name the new supertype.
- `TrackerId.create` needs to be called with `value`.
- The listener events become `LATE_EVENTS_FLUSHING_DONE` and `CLOSE_EVENT_FLUSHING_DONE`.
- The telemetry call becomes `flushEvents`.
- I probably need to check other callers of the old names.

A test should cover four things:
- Late flushing passes `true` and normal flushing passes `false`.
- A concurrent call gets `ALREADY_IN_USE` without blocking.
- An empty store yields `SUCCESS`.
- The right event type reaches the listener for each result.